Several local variables and parameters across the SDK have meaningless names such as `str`, `spannedA`, `s`, `map1`, `no_line_span` and `mCode`, or misleading ones like `params` for a header map. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In TipDialog's link click handler, `url` is copied into a local `str` only to be passed to `StringUtils.isValidHttpUrl`, while `AppUtils.openUrl` already uses `url` directly. The alias adds nothing, so I check `url` itself. The styled spanned returned by `SpanUtils.getHtmlUrlSpanStyle` is called `spannedA`, which tells the reader nothing. I'm renaming it `styledContent` because it is the green-link-styled content handed to `setCustomText`. Both edits are local and keep the same checks and calls in the same order.

The same cleanup runs across the other classes: `SpanUtils`' `no_line_span` becomes `noUnderlineSpan`, header maps become `headers`, the trust manager arguments become `chain`/`authType`, and callback parameters become `code`/`msg`. Since only names change, no test should see a difference. Existing link-click and dialog tests should pass unchanged. Renaming overridden parameters does not affect Java dispatch. Any `@JavascriptInterface` callers probably pass arguments by position, but that is worth a quick look.